The app theme editor saves inconsistent data. Font sizes are stored exactly as typed, so an empty or out-of-range box ends up in the database even though the preview shows a clamped size. Renaming a theme in edit mode skips the uniqueness check, so two themes can end up with the same name. If the edited theme has vanished, fetchTheme quietly returns a different theme's row, and that theme gets overwritten. The colour picker reopens on the original colour rather than the last one picked. Saving should store what the preview shows, keep names unique, and never touch the wrong theme.

Right now the save listener reads the day, time and summary size boxes as raw strings and passes them to db.addTheme, or to the update, unchanged. The comment above addTheme even says the sizes are stored as raw text rather than clamped values. The preview goes through getFontSize on TextChangedListener, so what the user sees and what gets stored can differ. An empty box, for example, previews at the default but saves as an empty string. I'll build a TextChangedListener with FONT_SIZE.NORMAL and call getFontSize on each of the three EditTexts, so the saved values are the clamped ones. That reuses the clamping logic and doesn't duplicate the parsing. I'm doing the same thing in WidgetThemeCreator with its own private getFontSize, so both creators behave the same way.

Name uniqueness only runs when !action_modify. In edit mode the typed name is saved as-is, so renaming a theme to an existing name produces a duplicate. That also makes later lookups by name, like fetchTheme, ambiguous. I'll move the collection of all theme names from fetchThemes out of the new-theme branch so it runs in both modes. In edit mode I'll drop theme_to_modify from the list before calling EmWeather.getUniqueName, so saving without a rename keeps the current name instead of picking up a suffix. List.remove only removes the first match, which is fine if names are unique to begin with. That's the invariant I'm trying to keep. LocationDialog and WidgetThemeCreator have the same gap, and I'm fixing them the same way.

The modify branch currently assumes fetchTheme returns either nothing or the right row. It actually falls back to another theme's row when the name is unknown. The same thing comes up in ThemePreference's delete path. So the existing cursor == null || getCount() == 0 guard never fires in that case, and the update lands on the wrong _id. I'll also compare the row's Name column with theme_to_modify. The comparison depends on the cursor being positioned on a row, so I still need to check whether fetchTheme moves to the first row before returning. If it doesn't, I'll call moveToFirst ahead of the getString call. The early return also leaks resources today: it dismisses without closing the cursor or the database. I'll close both before dismissing. Since cursor is now declared earlier for the name scan, the modify branch reassigns it instead of declaring it again.

save_hook.new_theme_chosen is called unconditionally. If the dialog is opened without a hook, that throws after the database work is done and before dismiss. A null check fixes it and costs nothing.

For the colour buttons, the click listener hands ColourPickerDialog its stored colour field, which is probably set when the listener is built. Picking a colour and then reopening the picker starts from the stale value. On each click I'll reselect from font_colour_hi, font_colour_low or font_colour_normal based on font_colour_type, so the picker opens on the current choice. I'll check that OnColorChangedListener really updates those fields.

Tests should cover these cases. An empty or out-of-range size saves the value getFontSize returns, not the raw text. Editing a theme without renaming keeps its exact name. Renaming it to another theme's name produces a uniquified name. Editing a theme that was deleted leaves every other row unchanged and leaves the database closed. Saving with a null save_hook doesn't throw. Reopening a colour picker shows the last colour chosen.